The shared downloader is reached under different method names in each screen, and this screen uses cryptic one-letter calls that no one can read. Give the downloader one clear, consistent way to set URL, path, name and listeners and start a download, and use it here.

This screen downloads the agreement PDF once storage permission is granted. It goes through calls like DownLoadHttpUtils.b.a(), then c, g, f, e and b. The comment explains that only the last two callbacks do anything: success closes the dialog and opens path plus fileName.pdf, failure closes it and shows a toast. Nothing in the names says which call sets the URL and which starts the download. Other screens reach the same class through appendUrl/exec, setPath/execute, setDownloadListener/start and setDownloadUrl/startDownload. I am settling the class on one vocabulary: getInstance, setUrl, setFilePath, setFileName, setListener, download. Every caller has to move over, this one included.

The behaviour here stays the same. The success lambda and error lambda are untouched, and path plus "$fileName.pdf" is still what gets opened. Because the instance is shared, the URL, path, name and listeners are all set again before download(). A test should check that an invalid URL ends in the error listener, on the main thread, and that success passes back the file that was written.